The emulator's accessors have misleading names. The register file comes from getTracker(), the CPU core from getTimerManager(), the cycle timer from getStorageManager(), the ATD converter from getGraphicsController(), the SCI from getPortController(), the ports from getSoundController(), and interrupts from getSerialManager(). Anyone reading the views or tests has to remember this mapping, which is error-prone. Each unit should be reachable under a name that says what it is, and every caller should be updated to match.

In SimulationView, every read of the program counter goes through getSimulationModel().getTracker().getPC(). That happens in go(), where the current opcode decides between a breakpoint-run and a single step, in the run loop's stop-address and breakpoint checks, and in updateDisplay(), where the disassembly listing is positioned. syncRunState() binds the runState property to getTimerManager(). Judging by the tests, that accessor returns the CpuCore, whose getState() of 1 means stop. The accessor names simply don't match the objects behind them, and that is the whole problem. Behaviour is fine.

I'm renaming these accessors on the emulator rather than adding aliases next to the old ones. Aliases would keep the confusing names alive and leave two ways to reach the same unit. The consequence is that every caller must move in the same change. That means this view, SimHC12's wiring of the register, clock, interrupt, ADC and terminal views, and EmulatorTest and PeripheralsTest. Other views or the snapshot frame probably use these accessors too, so I need to search for each old name before I'm done. In this file the edits are mechanical. getTracker() becomes getRegisters(), and getTimerManager() becomes getCpu(). The opcode test in go() and the breakpoint logic stay the same.

Since this is a pure rename, no new test is needed. The existing tests, rewritten against the new names, should pass unchanged. That covers the PC and cycle counts in the loop test, the CPU state after STOP and after RTI, the ATD results, and port H wake-up. Together they show that each new accessor returns the same unit the old one did.